One branch of the app's shared action dispatcher copies a private effect from the navigation library: the one that keeps a back-stack entry in the visible list while it is started. The app never creates that kind, and the library runs its own. The copy should become a plain no-op, so the app no longer duplicates library internals that it would have to keep in step.

Right now kind 2 in `DispatchingLambda` casts `owner` to `ScreenHost` and `extra` to a `List`. It also casts the `DisposableEffectScope` but never uses it. It then builds a `ListLifecycleObserver` from `flag`, the list and the host, adds it to `host.registry.lifecycle`, and returns an `ObserverDisposable` of kind 1. This is navigation-compose's PopulateVisibleList effect. The library builds that effect itself, and as far as I can tell nothing in the app builds a dispatcher of kind 2. So the branch is a second copy, and it ties the app to private library types. I'll make it return `unit` with a comment saying so. This matches what I'm doing for the material3 drawer lambda in `ActionInvoker2` case 7. Trying to keep the copy correct would be the other path, and it buys nothing.

The risk is a caller I've missed. That caller would now get `unit` where it expects a disposable result, and no observer would be registered. So I still need to search for every place that builds kind 2. After this, `ListLifecycleObserver` and kind 1 of `ObserverDisposable` may have no users left, which also needs a look. A test should check that kind 2 returns `unit` and adds nothing to any lifecycle, and that cases 1 and 3 behave as before.